The requester classes name their Retrofit call variable `asymmetricCall`, apparently copied from some other requester. In code that fetches NRC average times or NRC data, the name misleads anyone reading or debugging it. Each local should be named for the call it actually holds.

In AverageTimeRequester the call built from `NrcClientFactory.createService(context).getNrcAverageTime(...)` sits in a local named `asymmetricCall`, which is then enqueued with a callback that routes failures to `sendFailure`. The name has nothing to do with average times. NrcDataRequester has the same `asymmetricCall` local for its `getNrcData` call, so this looks like a copy-paste leftover across the requesters. I'll rename it to `averageTimeCall` here and `dataCall` there. Other requesters probably carry the same name and are worth a look.

This is purely local naming. I considered pulling a shared helper out of these near-identical bodies, but that changes structure for no behavioural gain, and the job is only to remove a misleading name. Nothing else refers to the local outside the method. Enqueueing, the callbacks and the comment about synchronous errors ending up as status 0 all stay the same. No new test is needed, because existing tests of the status-0 failure path and of successful responses should pass unchanged.